The gift dialog presenter, along with several other presenters and dialogs, reaches the event bus through a wrapper package with opaque single-letter calls (c(), p(), r()). That is hard to read and drifts from the org.greenrobot.eventbus library whose ThreadMode other classes already import. Point these classes at the standard EventBus API so registration behaves and reads consistently everywhere.

Right now ChatGiftDialogPresenter imports EventBus and Subscribe from a package simply called eventbus. It registers itself in subscribe() on ON_CREATE through EventBus.c().p(this) and unregisters in unsubscribe() on ON_DESTROY through EventBus.c().r(this). Those names are unclear, and sibling classes use their own variants: some import from ll, and some use c_2 with a l_2 annotation. Several of them already import org.greenrobot.eventbus.ThreadMode, so mixing in the greenrobot library is already happening. I'm switching the imports to org.greenrobot.eventbus and calling EventBus.getDefault().register(this) and unregister(this). The ON_CREATE/ON_DESTROY pairing stays the same, and so does the comment about keeping the two calls matched.

Every class that used the wrapper needs the same edit, or it will end up on a different bus instance and stop getting events. Where @l_2 appears, the annotation becomes @Subscribe. A test should check that a posted event reaches the presenter after ON_CREATE and no longer reaches it after ON_DESTROY.